When I use "save to gallery" on a full-screen image, the app shows "image saved" but the picture only ends up in the app's own pictures folder. It never appears in the phone's gallery. Saved images should show up in the device's shared gallery so users can find and share them.

Today ImageSaver keeps every image in the app's own pictures folder under a name. FullScreenActivity's save item calls saveBitmap with the image name and "jpg". That path is right for the profile image and the background, which the app reads back itself. It is wrong for a user's "save to gallery": the file lands where the gallery app probably never looks. Rather than bending saveBitmap or its folder logic, which the profile and background images still rely on, I'll add a separate method that hands the bitmap to MediaStore.Images.Media.insertImage, titled name.extension. I'll also update the class comment to match.

FullScreenActivity switches to this new call. saveBitmap stays for the named app images. A Robolectric test should grant WRITE_EXTERNAL_STORAGE and load an image from the test backend. It should then click save_to_gallery, wait for the success toast, and check that the content resolver recorded an insert whose DISPLAY_NAME is "photo1.jpg".